The number formatter still carries a "k" (thousands) branch that no caller uses, since every call passes false for kBool. The dead path and its doc text make the function harder to read and suggest a feature that is not really offered. The formatter should only do the 万/亿 shortening, with unchanged output for current callers.

Right now formatNum parses the text with toBigDecimalOrNull and returns it unchanged if that fails. It then branches on kBool. When kBool is true, amounts whose absolute value is at least THOUSAND get shortened with a "k" suffix. When it is false, it uses 亿 at HUNDRED_MILLION and above, 万 at TEN_THOUSAND and above, and otherwise the original text. Every caller passes false, so the kBool branch and the THOUSAND constant are dead weight. I'll drop both and keep only the when over the two thresholds. Comparisons stay as >=, on abs, so negative amounts shorten the same way as before.

I'm keeping the kBool parameter for now rather than removing it. Removing it would mean touching every call site in one go. Instead, the doc comment will say that all callers pass false, which leaves room to drop the parameter later. The other files that change probably need a quick check that none of them relies on "k". Tests should pin a few cases: "123456" gives "12.3万", "8800" stays "8800", a value at HUNDRED_MILLION gives 亿, non-numeric text comes back unchanged, and passing true now behaves the same as passing false.